The list click handlers in the space album, activity, dynamics and class-selection screens name their parameters arg0 through arg3. Readers can't tell which argument is the row position. The handlers should use descriptive parameter names so the indexing logic reads clearly, with no change in behavior.

In SpaceAlbumActivity the onItemClick listener receives (arg0, arg1, arg2, arg3) and looks up albumList.get(arg2). A comment has to explain that arg2 is the row position. The same pattern shows up in SpaceHuodongActivity, SpaceDongtaiActivity, SelectTeachClassActivity and SelectTeachVideoClassActivity, which pass arg2 to actBeanList.get or adapter.getClassid. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. I'll also trim the album comment so it no longer refers to arg2, since the name now carries that meaning.

This is a pure rename. Only the names change, not the types or the order. Every use of arg2 becomes position, and nothing else changes. In the album handler, the assumption that the position indexes albumList directly and that albumList is non-null whenever rows exist stays as it is. I won't switch to using id or add bounds checks here, because that would change behavior. A compile plus a click on the first and last rows of each list should confirm the same item still opens.